On the event report flow, the Colisão location step does not behave as it should once the user grants location access. The screen asks for fine and coarse location together, but after the user accepts, location never starts and the address field stays empty. The event also stores the state as whatever the geocoder returns, when it should hold the two-letter abbreviation (for example "MG"). The wanted outcome is that granting access fills the address from the GPS position and that the saved event carries the abbreviated state. The end-to-end event test should walk through the real grant and check both.

Right now `onRequestPermissionsResult` in `LocalizacaoEventoActivity` acts only when the code is `REQUEST_CODE_LOCALIZACAO`, `grantResults.length == 1` and the first result is granted. The screen asks for fine and coarse together, so a real answer carries two results and fails the length check. Location is then never rebuilt or started, and the address is never looked up. The end-to-end test in `EventosTest` never noticed this because it granted `ACCESS_FINE_LOCATION` on the application before opening the screen. The callback was never reached.

The fix in the activity is to accept any non-empty result array and decide on the first entry, which is fine location. I am not matching the exact length or searching the array by permission name. Fine comes first in the request, and if the dialog is cancelled an empty array still leaves location off. On the address side, the state taken from `classeEndereco.getEstado()` gets converted to its abbreviation before it feeds the event fields. The mapping from full names to abbreviations needs a look for names it does not recognise, and probably for a geocoder that already returns an abbreviation.

The test has to follow the user's path instead of pre-granting. After the GPS access button in the dialog is clicked, I read the last permission request from the shadow activity. I grant exactly those permissions on the application so that later checks pass. Then I call `onRequestPermissionsResult` with the request's own code and permissions and two `PERMISSION_GRANTED` values. That is the two-result case that used to be dropped. The `Manifest` import goes away and `PackageManager` is needed. If the activity ever asks for a different number of permissions, the hard-coded two-element result array will need revisiting.

What the test should pin down: after the grant, the address field starts with "Avenida Afonso Pena 1500", so the callback really starts location and fills the field. The submitted event has "MG" under `Estado`, next to the existing `Logradouro` check. The geocoder stub's state value is set earlier in the test. The new assertion probably only means something if that value is the full name, so the abbreviation is produced by the conversion and not just passed through.